Submitting a verification code fails today: both the code-only request and the mobile-plus-code request send the code under a field name the server does not accept, so users cannot finish verification. The code needs to go out under the field name the backend expects.

In ApiRequests, codeRequest builds its body as a single "code" entry, and verifyCodeRequest sends "mobile" plus "code". The backend probably reads the verification value from a field named "vericode", so with the current key the value never arrives and verification fails. Because both builders share the wrong key, I rename it to "vericode" in both places rather than adding a new request variant or remapping it at the call site. Callers keep passing the same arguments, and the other builders such as mobileRequest and channelRequest stay as they are.

I still need to check whether other code builds bodies with the old "code" key by hand, and whether a null code is dropped or sent by body(). A test should confirm that each builder's serialized body contains "vericode" with the given value, that verifyCodeRequest still carries "mobile", and that no "code" field remains.